On the home setup landing screen, when there is no local connection, confirming the warning dialog for gateway setup or for the controllers entry opens zone management instead. Confirming should open the entry the user actually picked: gateway setup for the active gateway, or controllers management.

Right now, in the item-click handler, the gateway setup case (position 2) reads the active gateway before it checks `isLocalConnected()`. When there is no local connection, a dialog is built whose `onPositiveClick` calls `startZoneManagement(this)`. The existing comment even says the gateway is used only when a local connection exists. A second dialog further down, for the controllers entry, has the same positive action. That looks like a copy-paste slip: the user confirms a warning about one feature and ends up in a different one. I'll make the gateway dialog call `openGatewaySetup(gateway)`, reusing the gateway already read. The controllers dialog will start `ControllersManagementActivity` directly.

The gateway may be null when it is read, so I still need to check what `openGatewaySetup` does with a null gateway. The comment about the gateway being used only when connected becomes wrong, so it goes. The LorneFen setup fragment has the same mistake in its home setup dialog and needs the same fix. A test should confirm the positive button, with no local connection, starts gateway setup and controllers management respectively, and never zone management.